Several activities open their stored preferences with a bare literal 0 as the mode, for example the "datosUsuario" and "datosRegistroUsuario" stores. A reader has to know that 0 means private access. The calls should state their intent clearly and read the same way in every activity.

Right now HistorialSolicitudes reads idUsuario from the "datosUsuario" store by calling getSharedPreferences with a mode argument of 0. It falls back to 0 when no user is stored. DetalleContactenosActivity does the same thing. RegistroUsuario opens "datosRegistroUsuario" and "datosUsuario" with 0 as well, both for reading and for writing, and again when clearing the draft registration data. The value 0 is the private mode, so nothing is wrong in how it behaves. The problem is the magic number, which hides what the call means. I'll replace each literal with the named MODE_PRIVATE constant. I'm not moving the calls into a shared helper on Function, because this change should stay a pure readability fix.

Because MODE_PRIVATE equals 0, the stores, keys and defaults all stay the same, and data written before the change is still read afterwards. I need to cover every call site in these activities, including the ones that go through getApplicationContext(), so no literal is left behind. Other classes may still pass 0 and probably deserve a check too. A test only needs to confirm that idUsuario still round-trips: RegistroUsuario writes it, and HistorialSolicitudes reads it back.